This dialog manager no longer builds against the rest of the app. The statistics helper now exposes its event keys under a different holder than the one this file uses. The base dialog also no longer has the title-bar field that the mobile-network alert hides. Please bring the file back into line so it compiles, without changing behaviour. Every prompt and button should still report the same event with the same value ("0", "1", "2", "mode", "frontpage"). The mobile-network alert should still hide the base dialog's own title and show only its custom layout title.

Right now every analytics call in this file goes through UmengStatistic.sendEvent with a key taken from UmengStatistic.Event. The calls cover the open-4G close buttons, the 4G-or-aux-WiFi close buttons, and the initial prompt that picks between showBottomNetworkAlert and showMobileNetworkAlert based on DalvolinVpnClient.isDeviceSupportDualWifi(). Only the key holder is broken. The constants this file wants (PAGE_MODE_NOEFFECT_PROMPT_OPEN4G, its _CLOSE variant, and the OPEN4GORAUXWIFI pair) are probably still present under UmengStatistic.StatisticEvent. I still need to confirm that each of the four names exists there with the same spelling before I rely on it.

The fix I want is to point each call at UmengStatistic.StatisticEvent and leave the values exactly as they are. That means "1" and "0" for the open-settings and cancel paths, "2" and "1" for the dual-WiFi confirm and settings paths, and the byUser-dependent "mode" or "frontpage". I could add a local alias or bring back an Event holder, but that would be extra indirection just for one file. The statistics helper is the source of truth, so callers should name its current type directly.

The second break is inside the mobile-network dialog's constructor. After inflating R.layout.dialog_open_mobile_network, it calls this.titleBar.setVisibility(View.GONE) to hide the base dialog's header so only the custom title shows. The base class apparently no longer has titleBar and calls its header titleView instead. That clashes with the subclass, which also assigns a titleView from the inflated layout (R.id.open_mobile_network_title). A bare or this-qualified titleView would hide the custom title, which is the opposite of what we want. That is why I qualify it as super.titleView, so it clearly means the base class's view.

The risky case is field shadowing. super.titleView only reaches a different object if the subclass declares its own titleView field. If it doesn't, the unqualified assignment two lines earlier writes into the inherited field. Then super.titleView would be the custom title, and the base header would never be hidden. I need to check the subclass's field declarations before settling on this. If there is no separate field, renaming the subclass's local title reference is the cleaner way out. I also need to check that titleView in the base class is visible to subclasses and not private. Nothing else in the file seems to touch titleBar, and setCanceledOnTouchOutside(false) stays as it is.

A test should pin down the wire values. Clicking each button, and showing the prompt with byUser true and false, should send the same event identifiers and values as before the rename. For the dialog, opening the mobile-network alert should leave the base header GONE and the custom title visible, with its text still set. That last check catches the shadowing mistake directly. A compile of the module is the first gate.